DataSourceProvider and its sibling factories are typed against the opaque interfaces eq.b_2 and pr.a_2, so they can't be wired directly into the Dagger graph or fed standard providers. They should use Dagger's Factory and javax.inject Provider types, so that they work with ordinary dependency injection.

Today DataSourceProvider implements eq.b_2<CompositeLoaderFactory> and holds a pr.a_2<ConfigService>. Those names are unclear, and callers must supply that exact type. The class's job is straightforward: every get() reads the ConfigService provider afresh and builds a new CompositeLoaderFactory. I want the contract to be dagger.internal.Factory and the dependency to be javax.inject.Provider. Then the component and other factories can pass their standard providers without adapters. Wrapping in an adapter would also work, but it keeps the odd types alive and adds indirection. Changing the signatures directly is cleaner.

Only the implemented interface, the field, the constructor and the static create(Provider) change. get() stays the same. It passes loaderParentProvider.get(), a plain ConfigService, to a create call. I still need to check which overload that resolves to. The same rename has to happen consistently in DashComponentsFactory, ControllerFactory, DrmManagerFactory, SourceProviderFactory and their callers. A test should confirm that each get() queries the provider again and returns a distinct instance.